The signature editing screen doesn't build against the current library layout. Its imports point at package locations for LoadingDialog2, UserInfo, ApiCallback2 and StringUtil that no longer hold them. Its save call uses `.a(...)` on the observable returned by UserApi.updateSignature. The screen should compile again and save the user's signature as before.

SignatureActivity imports LoadingDialog2 from app.core.ui.dialog, UserInfo from app.core.data.model.bean, ApiCallback2 from app.core.data.net.callback and StringUtil from app.core.module.util. The shared code now lives under app.ui, lib.app.core.data.model, core.app.data.net.callback and app.core.ui.util. The request is issued by calling `.a(...)` on the observable from UserApi.updateSignature. It is unclear what `a` is. The standard way to attach an ApiCallback2 is `subscribe`, and the sibling screens NickNameActivity and PriceItemActivity are moving to the same packages and to `subscribe`. I'll mirror them exactly rather than add local wrappers, so the three screens stay consistent. ToastUtil stays on app.base.common.util. The onSuccess body and the toast text stay unchanged.

Other callers of the old packages or of `.a` probably need the same treatment, and that still needs a look. A Robolectric test should open SignatureActivity, enter text, tap save and check that the screen finishes with the success toast. It should also check that the server profile then holds the new signature and that the remaining-character counter updates.